This activity still calls MailUtil.setActionBarTitle and MailCoreFacade.getFilterInfos, but those utility and facade entry points have been renamed across the project. The file needs to use the current names so that it compiles again. The account register/remove screen should keep showing the same titles and filter list as before.

In onCreate, the activity sets the action bar title with MailUtil.setActionBarTitle. It uses R.string.popumenu_create_Str when registerType is 1, and R.string.maildetail_menu_login otherwise. It then loads filters through MailCoreFacade.getFilterInfos(this) inside a try/catch that nulls the array on MailException. The sibling activities are being moved to MailUtil.showBarTitle, and the facade call is probably renamed to getAllFilters too. With both renamed, this file will not build until it follows.

The fix is a rename only. The arguments, the registerType branching, the setupActionBarTitle and setHomeClickListener calls, and the MailException fallback all stay the same. I assume getAllFilters still returns FilterInfo[] and still declares MailException; that needs a quick look at the facade. There is no new logic to test here, so a build plus a manual check that both title variants and the filter list still appear is enough.